In the shopping cart list, each item's attribute labels (the type text and the chosen-type text) are only filled in when the product's attribute titles follow a prefix pattern: none, only the first, the first two, or all three. If a product has, say, only the second title, or the first and third, neither label is set. Because list rows are recycled, the row then shows attribute text left over from some other product. The wanted outcome is that every product shows its own non-empty "title:value" pairs, comma-separated, whatever mix of titles it has.

Right now the binding code in the adapter checks attr1Title, attr2Title and attr3Title on productInfo and branches on exact combinations: all empty clears both mTypeTv and mChoiceTypeTv, and the remaining branches cover the first alone, the first with the second, and all three. The chain has no final else. Any other mix, such as only attr2Title, or attr1Title with attr3Title, falls through every branch and leaves both labels holding whatever a previously bound row put there. Since the view holder is reused, the user sees the wrong product's attributes. The comment above the block even states this.

I want a catch-all else that builds the string from whichever titles are non-empty. For each attribute I add a comma followed by "title:value" when the title is present, otherwise nothing, and then drop the first character. This branch is only reached when the all-empty case did not match, so at least one title is present, the string starts with a comma, and substring(1) cannot fail on an empty string. I keep the existing prefix branches rather than folding everything into the general expression. Their output would be the same, but leaving them alone keeps the change small and the common cases unchanged. Both text views get the same string, as in the other branches. I also rewrite the comment so it no longer says other mixes leave stale text.

One edge case: a title can be present while the matching productattr value is null, which would print "null". The existing branches already behave this way, so I leave it. A test should bind rows with only attr2Title, with attr1Title and attr3Title, and with only attr3Title, and check that both labels contain exactly the expected pairs, with no leading comma. It should also check that binding one of these rows after a row with all three titles replaces the earlier text rather than keeping it.